This presenter for the entrusted purchase-release screen, which loads provinces and cities and submits the purchase request, refers to the MVP framework through one-letter names. Its scope annotation, the injected image loader and app manager, the view's show and hide loading calls, and the lifecycle-binding helper all use them. Nobody can tell what they mean, and they probably do not match the framework's public API. The same is true of sibling presenters. The presenter should use the framework's real, readable types and methods, and loading, retry, threading and lifecycle behaviour should stay exactly as it is.

Today the presenter is annotated with `@a_2` and injects fields typed `c_2` and `e_2`. In each request it calls `mRootView.d()` in `doOnSubscribe`, `mRootView.c()` in `doAfterTerminate`, and `.compose(j.a(mRootView))`. The comments beside the loading calls, 显示进度条 and 隐藏进度条, say what those calls are meant to be: showing and hiding the progress indicator. The names themselves are unclear. The code only reads correctly with the comments next to it, and I doubt the imports from `com.jess.arms.b.c`, `com.jess.arms.c.e`, `com.jess.arms.d` and `com.jess.arms.e` resolve against the framework the project builds with.

The fix is to use the framework's own names. That means `ActivityScope` from `di.scope`, `ImageLoader` from `http.imageloader`, `AppManager` from `integration`, and `RxLifecycleUtils.bindToLifecycle` from `utils`. On the view side it means `showLoading()` and `hideLoading()`. The `BasePresenter` import is already correct and stays. Another option would be to keep the short names and put wrapper or alias classes around them. That would keep two vocabularies for the same thing and would break again at the next framework update, so I am replacing the names outright. I still need to confirm that the view contract here inherits `showLoading`/`hideLoading` from the framework's view interface, so the calls resolve without extra methods.

This is a rename, so the structure of the three chains must not move. Each chain runs the model call on `Schedulers.io()` and then applies `RetryWithDelay(3, 2)`. The loading callback goes in `doOnSubscribe`, followed by `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn` main, `doAfterTerminate`, and then the lifecycle compose. The existing comment explains why the order matters. `doOnSubscribe` sits below `retryWhen`, so the indicator appears once and not on every retry, and the later `subscribeOn(mainThread)` puts that call on the main thread. I swap only the callees. The operators, their order and the `ErrorHandleSubscriber` bodies stay as they are.

There is one edge case to keep an eye on. The comment on a field describes a flag that is true while a release request is in flight. It is set before subscribing and cleared only in specific callbacks. I must not move any of that code while I edit the same chains. Also, `hideLoading` runs in `doAfterTerminate`, so it fires after both success and error but not on dispose. The lifecycle binding can end a stream without termination. That is current behaviour and nothing here changes it.

The sibling presenters need the same treatment, including `SupplementaryDepositPresenter`, `SupplementaryPriceDifferencePresenter` and `LogisticsWaybillDetailPresenter`. Some of them also refer to the model and view through bare `c` and `d` instead of `mModel` and `mRootView`, so those need fixing along with the imports. Their comments still mention `d.d()` and `d.c()`, which I may tidy as well. The other presenters in the module probably carry the same imports, so I will search for `com.jess.arms.e.j` and the other short imports throughout the module.

A test should pin down the behaviour the rename must keep. Use a mocked view and model and trampoline schedulers. `showLoading` should be called exactly once when the model fails twice and then succeeds under `RetryWithDelay`. `hideLoading` should be called once after success and once after the final error. The stream should be composed with the lifecycle transformer from `bindToLifecycle(mRootView)`, so that ending the view's lifecycle disposes it. Compiling against the real framework artifact is itself the main check that every reference now resolves.